The hand-written binding classes, PriceRowBinding among them, are still written against the in-house viewtools helpers: they implement RootViewBinding and look up child views with ViewFinder.find. We want these bindings on the standard AndroidX view binding contract and lookup instead, so they match what the Android tooling produces and no longer depend on the custom helper package. The bind() behaviour must stay exactly as it is: the same required views, lookups scoped to the same root, and the same failure reporting.

PriceRowBinding implements RootViewBinding and, in bind(), resolves four views in a nested chain: details_view_container, hubIntegrationText, imageHubIntegration and hubIntegrationSubtext. Each one goes through ViewFinder.find(id, rootView). Before every lookup the local id is reassigned, so on failure it holds the id that came back null. Only the label and icon are kept, and the root is cast to ConstraintLayout. Nothing is broken here. What's needed is to replace the custom viewtools types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the binding follows the AndroidX contract.

The swap is mechanical. The class implements ViewBinding instead of RootViewBinding. Every ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips. That flip is the main way to make a mistake, so I check each call. The comment about scoping details_view_container to rootView still applies, because the lookup stays limited to that subtree. The casts, the null checks, the id bookkeeping and the ConstraintLayout cast on the root all stay as they are. I'd like ViewBinding's getRoot to keep returning the ConstraintLayout root, but that method isn't in the parts I'm touching, so it still needs a look.

Sibling bindings get the same treatment. ItemRowBinding converts cleanly. OrderSummaryBinding and ContentBinding still keep a ViewFinder import, and OrderSummaryBinding still has one ViewFinder call for detailsViewOrderSummaryView that I should finish converting. A test should inflate the row, call bind(), and check that the label and icon are present. It should also take away each required id in turn and confirm that the failure names that id.